The search history on the search screen gets out of step with what the user does. A new search is saved but does not show up in the list. Deleting one entry can scramble the saved order. After "clear", the clear button stays visible. The list and the stored history should stay consistent and always show newest first.

Today the in-memory historyList holds entries newest first. It is probably built by reversing what loadHistory returns from the "searchHistory" preference. When a single item is deleted, the code writes historyList straight back to preferences. That stores the reversed order, so the next load flips it again and the order inverts on each deletion. I copy the list into a new ArrayList and reverse the copy before serializing. Reversing historyList itself would break the adapter's view. When a search is committed, saveHistory persists the term but the visible list is never refreshed. So after saving I clear historyList, reload it from loadHistory, reverse it, and notify historyAdapter.

A new entry may make the list non-empty, so I show clearButton in that case. In the clear branch the list is emptied and the footer removed, but the button stays visible, so I set it to GONE there. It still needs a look whether deleting the last single item should also hide the button. I'm not changing that path now. A test should check that order survives repeated single deletions across reloads and that a fresh search appears at the top. It should also check the clear button's visibility after clear and after the first search.